The battle screen's drawing code in BattleCanvas is cluttered with one-use local variables that only hold a coordinate or an index and are passed straight into a single drawSprite or drawTransformedRegion call. Examples include the HUD icon row, the player face, the enemy portrait and defeat mark, the two yes/no prompts, and the -12 object branch in the object loop. These names add lines without adding meaning and make the draw calls harder to scan. Please tidy these spots so each draw call reads on its own. Nothing drawn on screen may change.

Right now several draw routines in BattleCanvas compute a value into a local and use it exactly once, on the next line. The HUD icon loop stores height - 4 in iconY on every pass. The status panel stores height - 5 in faceY for the player face, width - 31 in portraitX for the enemy portrait, and width - 32 in markX for the blinking defeat mark. drawClearArchivePrompt and drawQuitPrompt both store centerX - 50 and centerX + 50 in leftX and rightX for the two selection sprites. In the object loop, the objects[i][0] == -12 branch unpacks objects[i][3], objects[i][8], and the offset positions objects[i][4] + x and objects[i][5] + y into four locals before calling drawSprite.

None of these locals are read again, and none of them name a concept that the call's own argument position doesn't already convey. The prompts make the point clearly. The "是" label right below is drawn with centerX - 50 inline, while the sprite for the same column uses a leftX variable. So the same screen mixes two styles for the same coordinate. Inlining the expressions makes the sprite and label calls match, and each call can then be read alone.

I'm choosing plain inlining over the other direction, which would be hoisting shared values such as centerX - 50 into named fields or constants used by both sprite and text. That would touch more lines and add names, the opposite of the goal. It would also mean deciding which of these magic offsets deserve names, which is a separate, bigger job. For the -12 branch I considered keeping the locals for readability, since objects[i][n] indexes are opaque. But the local names (imageId, frame, spriteX, spriteY) only repeat what drawSprite's parameter order already tells a reader. The single-line call also fits the style of the neighbouring branches in that loop.

Behaviour has to be exactly preserved. Every inlined expression is side-effect free: reads of height, width, centerX, and array elements, plus integer addition and subtraction. Evaluation order within a Java argument list is left to right, and nothing between the old assignment and the call mutates these values, so moving them into the argument list cannot change results. In the HUD loop, height is read per iteration either way. In the -12 branch, x and y are the same loop-scoped values whether read earlier or at the call. I should also check that removing leftX/rightX in the two prompt methods doesn't leave a later reference in those methods. The visible remainder uses centerX - 50 directly, so it probably doesn't, and the compiler will catch it if it does.

No other files need changes, since these are method-local names with no external visibility. The comments next to these calls, about the defeat mark's four-tick blink and the right-filling enemy bar, stay accurate. They describe logic I'm not touching.

For testing, the thing to pin down is pixel-identical output. Rendering each affected screen before and after into an offscreen image should give equal results: the HUD with both icon rows, the status panel with the enemy at zero hp on both blink phases, both yes/no prompts at each selection, and a map containing a -12 object at a nonzero scroll offset. If no rendering harness exists, at minimum the project must compile, and I should look over these screens by hand on the emulator.